Across the app, toast messages go through a toast helper whose class and method names are unreadable single letters (`m.A(...)`). Anyone reading the login-required checks in the privacy settings screen, or the error handling in download, praise, follow, publish and file-reading code, can't tell what the call does without looking it up. Make these call sites state plainly that they show a toast. Keep the same messages and the same behaviour.

In PersonPrivacyActivity, tapping header, phone, nickname, sex or address first checks `LoginState.isLogin`. If the user is not logged in, it calls `m.A("请先登录")` and breaks out of the switch before `openDetailPage`. The same `m.A` call shows up in many other classes: FileUtils, DownloadFailTask, PublishNoticeCallback, DownloadManager, FollowResultCallback and others. Each time it takes a single message string. The class and method names are unclear, so every reader has to check what they mean, and a one-letter symbol is easy to confuse with something else.

I'll switch every call to `ToastUtils.show(...)` from the same `com.hjq.toast` package, and swap the import to match. I'll use that library's descriptive entry point rather than adding a local wrapper, because a wrapper would be one more layer around a single call. Every call site passes exactly one string argument, so the replacement is mechanical and the message text does not change. That includes the conditional expressions in FollowResultCallback, CreateCircleCallback and DownloadManager. The `break` after each toast in the privacy screen stays as it is, so logged-out users still don't reach the detail page.

The change spans many files beyond this one, so I need to search the whole project for any remaining `com.hjq.toast.m` imports or `m.A(` calls. A compile failure would expose any leftovers. I should also confirm that `ToastUtils.show(CharSequence)` exists in the library version in use, and that the toast is initialised the same way as before. A test or manual check should confirm that tapping a privacy entry while logged out shows "请先登录" and does not open the detail page.